Sharing to WeChat with a small image can fail or crash. When the passed bitmap needs no scaling, the thumbnail is the same object, and it gets recycled before it is compressed into the message's thumbnail data. The thumbnail should still be attached, and no recycled bitmap should ever be used.

Right now the share method in ShareHelper builds `thumb` from the caller's `imageBitmap`. If that bitmap is not empty, it calls `imageBitmap.recycle()` and then passes `thumb` to `BannerHelper.bmpToByteArray` for `msg.thumbData`. The scaling step earlier in the method probably hands back the very same instance when the source is already small enough. Android's scaling call does that when the size already matches. In that case `thumb` and `imageBitmap` are one object. Compressing it after recycling then throws or yields nothing.

I am adding an identity check, so the source is only recycled when `thumb` is a different object. I considered copying the bitmap, or moving the recycle to after compression. Copying wastes memory. Moving the recycle would also free the thumbnail's pixels when they are shared. The comment needs an update to note the exception. A test should pass a bitmap already at thumbnail size and confirm `thumbData` is filled. A second test should pass a larger bitmap and confirm the source still gets recycled.